The logon and flash state fields, logonState and slfOperation, are set and compared using bare numbers such as 0, 1 and 5 across the comms, flashing, simulation and UI code. The meaning of each value is unclear to readers, and the fields are easy to set wrongly. Each state should have one clear, shared name.

In FF_flash_v2 the bootstrap-failure path sets slfOperation to 0. After flash() returns, slfOperation goes back to 0 and logonState to 0 so the app logs on again. Before flashing, logonState is set to 5, and only a trailing comment says this means loader mode. The same literals appear in FF_flash, Comms, Hook, ProgressBarStructure, FlashFirmwareActivity and SaveLoadActivity. Comms also uses 1 as the pending-logon value that falls back to 0 on the next tick, and slfOperation == 5 re-triggers a flash on every refresh tick. Nothing stops a typo from picking a different number.

I'll give the values named constants on Globals, next to the fields they describe: LOGGED_OFF, LOG_STATE_PENDING and LOG_STATE_FLASH for logonState, and SLF_IDLE and SLF_FLASH for slfOperation. I'll replace every use together. An enum would change the field types and every comparison, which is more than renaming values needs. The constants have to keep the old numbers, because logonState 0, 1 and 5 and slfOperation 0 and 5 are still meaningful everywhere. FlashFirmwareActivity compared against (byte) 0, so the SLF_IDLE type probably needs checking against slfOperation's type. Those two activities also need the Globals import. Behaviour should stay the same, so a test should pin down the constant values and check that the logon retry and flash-trigger ticks still behave as before.